The GIF loading path in AnimatedGifLoader still reaches for opaque, unclear helpers: a direct field read for the context, a cryptic empty-list value, and a cryptic charset object for the signature check. This makes the code hard to read and review. It should use the standard, well-known library equivalents so the loading logic says what it means, with no change in behaviour.

Today the coroutine body takes the Application straight from the outer loader's context field. It uses a value named i8.u_2.m as its empty list, and it decodes the first six bytes with D8.a_2.c before comparing them against "GIF87a" and "GIF89a". Where these names come from is unclear. Reading them, the first is an empty list and the second an ASCII charset. I want to swap in the named forms: the loader's getContext() accessor, kotlin.collections.EmptyList.INSTANCE, and kotlin.text.Charsets.US_ASCII. This matches the sweep in the related files, where composer calls become getSkipping, skipToGroupEnd, startReplaceGroup and so on. Probably a dependency on the unclear types goes away along the way.

Behaviour must stay the same. Data needs at least 10 bytes plus a matching signature to take the GIF path. A GIF under 14 bytes or over 4194304 bytes goes into the rejection branch, and data that does not take the GIF path falls through to importBackground. I still need to confirm that getContext() exists on the outer class and returns the same Application. A test should feed GIF87a, GIF89a, a non-GIF header and an oversize GIF, and check that each takes the same path it takes now.